Nearly every Robolectric test class carries its own private copy of a small helper that reads a TextView's text by id, one taking an Activity, one taking a View. These copies drift and clutter the tests. Tests should share one definition so the test classes stay short and consistent.

In CourseDetailTest I keep two private static text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning its text as a string. ExamTest, MyActivityTest, SubjectTest, ProfileTest and BuyTest each declare near-identical copies. The variants differ slightly. ExamTest's Activity version goes through the window's decor view, ProfileTest's and BuyTest's take concrete screen types, and SubjectTest's is package-private. All the tests extend AppTest, so the natural home is two protected static overloads there, the Activity one delegating to the View one through getWindow().getDecorView().

Once the shared ones exist, the private copies in CourseDetailTest have to go. Otherwise they would hide the inherited protected helpers with weaker private access, which Java rejects, and the duplication would stay. Calls like text(screen, R.id.tvTitle) inside await should bind to the inherited Activity overload unchanged. The imports of Activity and TextView then become unused here. Dialog, View and EditText are still used and stay. Nothing behavioural changes, so the existing course detail tests passing unchanged is the check.